Reverse-geocoding lookups break on devices whose locale uses a comma as the decimal separator. The coordinates in the lookup query come out as "39,12345" instead of "39.12345", so the address service gets a malformed query and no address comes back. The query should always use a dot, whatever the device language.

In FindLocationTask, once a location arrives, the code converts it with gps2mars and builds the geo lookup URL using String.format with "%.5f,%.5f". String.format without a locale uses the default locale. In locales such as German or French, %.5f writes a comma as the decimal separator, and the comma that separates latitude from longitude then becomes ambiguous. The server expects plain dot decimals, so I pass Locale.US as the first argument and import java.util.Locale. I prefer this to string concatenation or a DecimalFormat because it keeps the five-decimal precision and the existing pattern untouched.

The same pattern appears in NormalLocationManager, UpdateCurrentLocationTask, Act_SelectLocation and another FindLocationTask, and each of them needs the same fix. Negative coordinates already format correctly with a leading minus sign. A test should set the default locale to one with comma decimals and assert that the built query contains dot decimals with exactly five places.